After a market data update, the new timestamp is stored and the downloaded JSON files are deleted whenever the combined load completes without an error. But a migrator can finish normally and still report that its work failed by emitting false. In that case we record the update as done and throw away the files, so the failed data is never retried. Storing the timestamp and cleaning up should happen only when every migrator reports success. Separately, reading the bundled properties asset leaves its stream open and should close it.

Right now the update path combines the migrator observables through loadData and stores the timestamp in doOnComplete. It then deletes every entry in files that ends in ".json". The only condition is that the stream completed. The migrators emit booleans, for example processUpdateDataTask followed by onSequenceAVProcessed, and a false result still lets the stream complete. So a partial failure looks like success. The old timestamp is replaced, the next check no longer asks for that data, and the JSON that could have been reprocessed is gone.

The smallest fix that keeps the existing structure is to watch the emitted values and gate the completion block on them. I use an AtomicBoolean that starts true, clear it in doOnNext when any result is false, and return early from doOnComplete if it is false. I could instead reduce the booleans with all() or reduce into a Single. That would change the return type this method exposes, and its callers probably subscribe to the observable as it is today, so I keep the flag. The flag is created once per call, so separate update runs don't share state. One edge case: if no values are emitted at all, the flag stays true and the old behaviour is kept.

In getFileTimeStamp, the assets stream passed to properties.load is never closed. Moving it into try-with-resources fixes that and keeps the same IOException handling and null return. Tests should check three cases. When one migrator emits false, the timestamp is not stored and the JSON files remain. When all emit true, both the store and the deletion happen. When there is an error, behaviour is unchanged.